The password-reset test's class comment and inline comments still label its steps with the journey codes "J07" and "J08". These codes mean nothing to anyone reading the test unless they already know that numbering. We want the comments to describe what each step does in plain words, with the codes taken out. The test's behaviour stays exactly as it is. The result should be a test that explains itself without pointing to an outside list.

LoginActivityPasswordResetTest walks through the whole flow in one test. First it submits forgot-password for an unknown address and expects the login_failure toast, with no password recorded for U-COACH. Then it submits a known address and expects a mailed password. Finally it opens the resetpassword link and resolves it to LoginActivity in reset mode. The Javadoc and two inline comments tag these phases as J07 and J08. Those tags are the only thing tying the test to an external numbering. The prose around them already says what each phase checks, so the tags add nothing a reader can use.

So I'm only removing the "J07"/"J08" prefixes and keeping the rest of each sentence. The Javadoc's opening now reads "Forgot password…" and a lowercase "then the reset link…". The inline comments keep their descriptive text. I'm not renaming the test, splitting it into two methods, or changing any assertion, because those would change behaviour and none of that is needed. Other test files probably carry the same kind of codes, and this change touches only this one. That is worth a search so the convention goes away everywhere rather than here alone. No new test is needed. The existing test should still pass unchanged, since only comments move.